In the archive (APK file) list, you can't mark several entries to delete them in one go. The list also loses the APK's own version code once its info has loaded. Both are needed so that archives can be picked for batch deletion and compared or sorted by version.

FileItem holds a File, an icon, a state and a "new" flag. During loadInfo it reads the archive's PackageInfo. It keeps the archive's versionCode only in a local, apkVersionCode, which is compared with the installed package's versionCode to set the state. After that the number is thrown away. Nothing on the item records whether the user has ticked it for a batch delete.

I'm adding two plain public fields: a checked flag and versionCode, which is assigned right after apkVersionCode is read. Public fields match the lightweight list-model style the adapter probably uses. The App model elsewhere moves to an isChecked() accessor, but here a bare flag is enough.

Edge case: if loadInfo fails or the archive can't be parsed, versionCode stays 0, so callers must treat 0 as "unknown". Also, it is already assigned when the installed-package lookup throws, since the assignment comes before that lookup. The adapter and delete action still need wiring to use the checked flag. A test should check that versionCode equals the archive's versionCode after loadInfo, and that it is set even when the package isn't installed.